In ConfigV4, setAreas ignores the list it is given and writes the config's own stored area list back into the settings. Any changes a caller passes in are silently lost. Passing areas to setAreas should write those areas' dimension, distance and direction into the settings.

Right now setAreas loops over gardenModel, the list getAreas hands out. It takes the bound from gardenModel.size and each value from gardenModel.get(i), so the areas parameter is never read. If a caller builds a fresh list, or copies and edits areas, instead of changing the objects that getAreas returned, nothing they pass reaches settings.areasArg. The fix is to read from the parameter for both the bound and each element.

The clamp stays: I use min(areas.size, getAreaCount()), so a passed list that is shorter or longer than the area count cannot overrun either side. The comment above the loop has to describe the parameter instead of the stored list. An empty list writes nothing. Only flag bits 0x01 and 0x02 should still be touched.

A test should build a new list with different dimension, distance and anticlockwise values and check that settings.areasArg items show them. It should also cover a list shorter than getAreaCount(), where entries past the list's end stay unchanged.